The PAN verification screen no longer builds against the shared helpers the other verification screens now use. Its three bound views carry no view id. Worse, PAN number validation rejects every real PAN, so users can never submit their card for verification. I want PAN validation to accept the standard format: five letters, four digits, then one letter, case-insensitive. The screen should use the same shared analytics, background-run, error-handling and event-bus helpers as its sibling screens. It should also bind its views to real ids, so that upload and submit work again.

Right now `isPanValid` compiles an empty pattern and matches the upper-cased input against it. An empty regex matches only the empty string, so any real PAN number fails. The submit branch of `onClick` only uploads when `validateInputs()` passes, and that probably depends on `isPanValid`. If so, the user gets the progress dialog, then a dismiss, and nothing is sent. The fix is the anchored pattern `^[A-Z]{5}[0-9]{4}[A-Z]$`. Because the text is upper-cased before matching, lower-case entry still passes.

The other half of the work is getting the fragment in line with its neighbours. It still refers to `ApiCallback`, `EventTracker().track`, `VoidResult`, `BackgroundRunner`, `BackgroundSchedulers`, `ErrorRouter`, `FileTypeUtils`, `DebugLog` and `AppEvent`. The sibling screens (the mobile fragment, the bank details dialog, `VerificationActivity`) now use `DataView`, `AnalyticsHelper().trackEvent`, `BlockRunner.run` with kotlin `Unit`/`Function0`, and `Schedulers.io()` from RxJava. They also use `AppUtils.shouldHandleGlobally`/`handleGlobally`, `MediaTypes`/`MimeTypeUtils` for file checks, and `VerificationStepEvent` for the bus post. I could write thin adapters so the old names keep compiling. That would leave two vocabularies for the same job, though, so I'd rather switch this fragment onto the shared types directly. The tracking lambdas and the static `logVerificationError`/`trackUploadPanImageTapped` methods then return `Unit.INSTANCE`, so they fit `Function0<Unit>`. The PDF check becomes `MediaTypes.isDocument`. I should confirm that it accepts PDFs the way the old `isPdf` did, because the error text still says "Image or PDF".

The `@BindView` annotations on `icon`, `pan_name` and `pan_no` have no argument, so nothing gets bound. I'll give them the literal ids with the `R.id` name as a comment, the same style the sibling classes use. Hard-coded string and style ids go the other way: `getString` and `setTheme` move to `R.string.upload_pan_card_image` and `R.style.AppTheme_ImagePicker`, with the number kept as a comment. `onClick` currently switches on `R.id` values. If those ids are not compile-time constants in this module, that `switch` will not compile. I'll rewrite it as an if/else on `v.getId()` and keep both branches' bodies intact: the chooser dialog with gallery, PDF and camera, and the guarded submit path.

The captured-photo path lives as a static on `VerificationActivity`. Its field is now `panPhotoPath`, so `createCaptureFile`, `handleCapturedImage` and the thumbnail restore in setup all need to read and write that name. The length check of more than 2 characters before parsing stays as it is. In the catch block that used `DebugLog`, the replacement call is `getPlaybackType.valueOf`. Its name is unclear, and I'll check that it really only logs.

Edge cases to keep in mind: an empty PAN field now fails validation, since the empty string no longer matches. A value with a digit among the first five characters fails, and so does one of the wrong length. The error path still parses the throwable and reports `getMsgText()` in both branches, and only the routing helper changes. The success path still posts a step event built with step 3.

For tests, I'd pin `isPanValid` with inputs like "ABCDE1234F" and the lower-case "abcde1234f" (both valid), and with "", "ABCD1234F", "ABCDE12345" and "1BCDE1234F" (all invalid). I'd also check that a click on the upload id opens the chooser and a click on the submit id reaches `uploadPan` once validation passes. A last check is that a successful upload posts a `VerificationStepEvent` on the bus.